Saving a configuration backup does not resolve the import folder the way importing a site does. It only reads importPath from the portlet's own preferences, while importSite reads it from the company-level preferences unless scopePreferences is set. As a result, a backup folder that importSite finds cannot be found when saving config, so the test has to pass importPath by hand. Restoring expandos from a backup also fails to load the backup's expando.json onto the site's pages. Both should behave consistently with importSite.

Right now the saveConfigBackup action reads importPath straight from actionRequest.getPreferences(). It also fetches the company portal preferences, with owner type 1, right next to that. From what the task says, importSite reads importPath from the company preferences unless the portlet's scopePreferences flag is true. So the same backupFolderName can resolve to different folders depending on which action runs. I'll parse scopePreferences with GetterUtil.getBoolean, defaulting to "false". Then I'll pick the portlet preferences or the portal preferences to read importPath from, instead of hard-coding either source. This keeps the two actions aligned without adding new configuration.

The expando branch, where select is "backup", currently reads the backup file's bytes into a String and hands the content to ExpandoUtil.loadCustomAttributes. Given the failure, that method probably expects a file path rather than raw JSON. I still need to confirm its signature and its other callers. I'll pass _getBackupFile(...).getPath() instead. The rest of the flow stays as it is, including the resolution through _getBackupFile.

For the test, I'll drop the "pref.importPath=" parameter from the structures run. That way the structure and template mappings only pass if importPath comes from the company preferences. I'll add a cmd=expandos run against the "site b" backup and assert that the "Welcome" layout's type settings contain background=/sea.png, taken from the backup's expando.json. The existing check that a folder name of "../.." reads and stores nothing should still hold under the new lookup.